Callers in Kotlin and Java reach the top activity through AppManager in different forms: via AppManager.instance, as a topActivity property, or by calling getTopActivity(). Not all of these forms work today. Each form should compile and give the same nullable newest live activity.

Today AppManager is a plain Kotlin object. Its only entry point is getTopActivity(), whose type is inferred from activityStack.findLast(::isActivityAlive). It has no instance member and no topActivity property, so callers written as AppManager.instance.… or AppManager.topActivity fail. I'll expose instance as a @JvmField that points at the object itself, so Java code and Kotlin code in the Java style both work. I'll give getTopActivity() an explicit Activity? return type. I'll switch the filter to the call form it.isActivityAlive(), since isActivityAlive is probably an extension on Activity now, and the bare reference may no longer fit findLast.

The topActivity property can't simply be added. Its default getter would compile to getTopActivity() on the JVM and clash with the existing function. Renaming or dropping the function would break callers that still call getTopActivity(). So the getter gets @JvmName("topActivityOrNull") and delegates to the function, which keeps one lookup path. Both forms behave the same way: they walk from the newest end of the stack, skip dead entries, and return null when the stack is empty or nothing is alive. Tests should pin down that instance is the same object as AppManager, that topActivity matches getTopActivity(), that a dead newest entry is skipped, and that an empty stack gives null.